In the trend share bottom dialog, tapping the follow toggle on a user who is already followed (isfollow "Y") calls a method named favoriteUser. The name reads as if it adds a follow, which hides what the branch really does. Follow and unfollow calls should go through a clearly named user API, consistent with the other screens that toggle following.

Right now the dialog builds a FollowApi. When trend.isfollow is "Y", it calls favoriteUser(trend.userid, ...) and on success posts TrendFollowStateEvent with false. Otherwise it calls followUser("trends", trend.userid, ...). The comment above the branch already has to explain that favoriteUser is the unfollow path. That is a naming trap: anyone reading the code would expect it to follow. FollowerFragment and the trend view holders make the same call and also use cancelFollow for the same operation, so there is more than one name for one action. I'm moving them all to UserApi2, with followUser and unfollowUser. That's better than just adding a comment or renaming in place, because those callers switch to the same class and method names at the same time.

Here I swap the import and both instantiations, and replace favoriteUser with unfollowUser. The callbacks and the posted events stay exactly as they are. followUser keeps the "trends" source argument. I still need to check that UserApi2.unfollowUser calls the same endpoint that favoriteUser used. A test should confirm that toggling from "Y" sends an unfollow request and then posts the false follow state.